ActionObserver's onError and onNext callbacks are cluttered with pointless temporaries: the error is copied into `t`, and the list passes through `listT`, `owner` and `tList`. This makes the sticker-loading callbacks harder to read than they should be. Tidy them up without changing their behaviour.

Right now onError copies the throwable into a local `t` just to log its localized message. onNext casts the value to a List, then aliases it again as `tList`. It also copies `this.target` into `owner`, and only then logs the list and pushes it into `stickerData` on the TakePhotoVM. None of these aliases carries meaning. I'll use `error` directly, name the cast list `stickers`, and cast `target` inline. The neighbouring ObserverAdapter and MultiCallback get the same treatment, so the callbacks end up reading alike.

This is purely a readability pass. The log tags, the message text, the cast to TakePhotoVM, and the setValue call on stickerData all stay the same. Nothing here changes nullability, and the cast still throws on unexpected types, as it does today. A test, if any, should only confirm that onNext still delivers the same list to stickerData.